The tag-related views and feed actions currently take follow "controller" and "view model" types, and those names misdescribe what they hold: per-item state for a tag, a source or a profile. I want these renamed across the feed UI and action routing so that the code reads for what it is.

Today TagLineView keeps a FollowController in its tag field, and its configure method takes one. It reads tag?.data?.title to fill the title text. TagButton and TopicFeedHeaderView also hold one and take one in configure, while TagCarouselView and TagListView take lists of them. The FeedAction payloads also carry FollowController, UserFollowViewModel and UserFollowController. Those types are really item state, so the names mislead anyone reading the click routing in EventTaskDispatcher. I'm moving them to TagState, SourceState and ProfileItemState and leaving behaviour alone. Properties like data, and calls like openTopicPage and openSourcePage, should probably keep their names.

This is a rename, so I have to get every user at once or the build breaks. That covers the imports and field types in each tag view and the configure signatures. It also covers the safe cast in TopicFeedHeaderView's objectChanged and its comment, the FeedAction data classes, and the Java casts in EventTaskDispatcher. Adapters and presenters that call configure still need a look. There is no new logic here, so a compile plus a quick tap-through of tag, source and profile actions is enough to check it.